The home screen fragment no longer builds against the reworked shared base library. Its base fragment now takes the view type as a generic parameter. The top bar, session, preferences, network request, event bus and lunar-calendar helpers have been renamed or moved. The adapter and the "more names" click listener have changed too. Separately, when the server reports a type 2 or type 3 version update, the update dialog is built and wired but never appears, so users are never prompted. The home tab should compile and run again, and the update prompt should actually show.

Today `HomeFragment` extends `BaseViewFragment<FragmentCreateNameBinding, HomePresenter>`. It reaches helpers through names the library no longer offers: `BusHelper`, `UserManager.Holder`, `NetTask.Builder` with `responseClass` and `params`, `LunarUtils`, `topBar.setStatusBarBackground`/`setBackground`, and `preferences.preferences`. The name-request button checks login, then surname, then birthday. It then builds a task for "index/qiming/qiming" with `sex` and `xing` and hands it to the presenter. The login listener is marked with an annotation whose name, `j.a.a.j_2`, is unclear, and `c.a.a.e_2` is used as the response class. Both names are unclear, and both need replacing with real types.

The cause is the library rework, and the sibling files show its new shape. `PersonalFragment` and `LoginActivity` now pass binding, view and presenter as three type arguments. They use `UserManager.SingletonHolder.INSTANCE` and build requests through `NetTask.RequestConfig`, setting `type`, `queryParams` and `callback`. `UserStore.SingletonHolder.instance` exposes `appContext`, `AppPreferences` exposes `prefs`, and the listener here is annotated with EventBus's `@Subscribe`. So I follow the same pattern. The base class becomes `BaseViewFragment<FragmentCreateNameBinding, HomeView, HomePresenter>`. The request uses a `RequestConfig` with `JSONObject.class` as the response type, the same swap `LoginActivity` makes. Registration goes through `CommonHelper.registerEventBus`/`unregisterEventBus`, and the lunar conversion uses `LunarCalendar.solarToLunar`. Imports change for `AppLog` and `HomeAdapter` (now under `app.naming.widget`), and the more-names listener becomes `NameListClickListener`. I keep `homePresenter.request(...)` rather than a manual add-task, tag and start sequence, because `LoginActivity` is moving to `request` as well.

The behaviour fix sits in the version-update branch. For types 2 and 3 the code computes `isForce`, which is true only for type 3. It reads `key_version_update`, where a missing key gives 0L and so passes the one-day check. When `isForce || showUpdate` holds, it configures the dialog and attaches the left-button listener, but it never calls `show()`. I add `updateDialog.show()` at the end of that block, after the listeners are attached, so the buttons work once it is on screen. The type 4 branch builds its own `CommonDialog` and is left alone.

Edge cases follow from that. Type 2 appears at most once per 86400000 ms, measured from the timestamp that `UpdateConfirmClickListener` writes. Type 3 appears every time. That listener now dismisses `fragment.versionDialog`, so I need to confirm that the dialog shown is the one stored in `versionDialog`. Otherwise the confirm button would dismiss the wrong object or hit null. Event registration stays paired: register at the end of `initViews`, unregister in `onDestroyView` before `super`. With EventBus, a registered class probably needs at least one `@Subscribe` method, so the annotation swap matters beyond compiling.

Other parts of the tree still need a look. `MoreNameListClickListener` has to exist as `NameListClickListener`, and `QimingRecordCallback` must accept a `JSONObject` response. `UserStore` gains a `Holder` alias that points at `UserManager`'s instance, so old and new holder names resolve to the same session store. Any other caller of `BusHelper` or `LunarUtils` probably breaks the same way.

A test should pin down the following. A type 3 update shows the dialog even with a fresh timestamp. A type 2 update shows it only when the stored time is at least a day old, or missing. Tapping confirm dismisses that dialog and writes the current time. A name request while logged out goes to login without sending anything. A logged-in request carries `sex` and `xing` to "index/qiming/qiming". An `EVENT_LOGIN_SUCCESS` message calls `loadHomeData`, and none arrives after the view is destroyed. Finally, for a lunar record with `isyunyue` of 1, the month is prefixed with 闰.